Log calls across the user-session code pass bare numbers such as 30000 as the severity, so a reader has to know the numeric scheme to tell a warning from an error. Calls should state their severity by name so the code reads clearly and stays consistent.

In WRSChallengeCallbackHandler three log calls pass the literal 30000: the swallowed RemoteException when registration fails, the challenge-received message, and the "Removing all identities" debug line. The same pattern runs through neighbouring classes, which pass 10000, 20000, 30000 and 40000 for debug, info, warn and error. One example is the EVENT_LOG_LEVEL ternary, whose comment says 30000 means warnings and 20000 otherwise. I'll replace each literal with the matching named level on Log: WARN here, and INFO, DEBUG and ERROR elsewhere. I won't add local constants per class, because those would just repeat the mapping in many places.

The mapping has to be exact, so Log.WARN must be 30000 and the others must match too. I still need to confirm that in Log itself before relying on it. Behaviour must not change. Every call keeps its level and its message, and the failed registration is still logged rather than rethrown. Files that don't already import Log need the import added, as PostLogonWarmup and ThemeHolder do. No new test is needed beyond the build compiling, though a simple check that each named constant equals its old number would pin the equivalence down.